A user paying in euros sees her 20 CNY coupon as 2.56 €. The coupon list and the price reduction at checkout should both show it as 2 whole euros, not a fractional conversion, so the coupon's stated value and its actual discount match.

In this test, the package bought for 199 CNY shows at 2551 in the user's euros, and today the 20 CNY coupon comes back from queryPromotionInst with a quota of 2.56. That is a straight currency conversion carried to cents. At checkout the 25.51 € price drops to 22.95 €, with a line reading -2.56 €. The wanted behaviour is that the coupon is worth whole euros, 2 in this case, both in the list and in what the price takes off. So the expected quota becomes 2, and I update the comment to say the coupon is in whole euros.

The conversion code that produces the coupon value probably lives in other files and needs a look. The UI test must change to match. It should check that the coupon list shows "|2|EUR|", that the total becomes 23.51 €, and that the discount line reads -2.00 €. The test should pin down that the quota is a whole number, and that the list and the discount agree on it.